Several members of the abstract Pet class have names that misdescribe them. maxFood is really the number of stats, and minValue is the level cap. getSpriteIndex returns minigame gain bounds, and getFrameCount returns the XP for a stat level. Callers read wrongly because of this. The fields and methods should be named for what they actually hold and return.

In UpgradeableBuilding, maxFood is set from config[1] and sizes the first dimension of planTables, lookupTables and animTables. It also bounds the per-stat load loops, so it is a stat count. minValue is fixed at 10 and sizes the per-level arrays and the level loop, so it is a level cap. getSpriteIndex(kind, field) supplies primary and secondary min/max ranges that get interpolated by percent into xp and coins. getFrameCount(stat, level) gives XP thresholds per level. I am renaming them to statCount, levelCap, getMinigameGain and getLevelXp. I am not adding wrappers or deprecated aliases: the members are protected or abstract, and the callers are in-project.

This is a pure rename, so behaviour must not change. Every use has to move too: the UpgradeableBuilding overrides and comments, BattleScreen's levelCap threshold check, and RoomScreen's showMinigameResult. Any other subclass of Pet that overrides these methods probably needs updating and still needs a look. A compile of the whole project is the real check. A test could pin down that the minigame gain interpolation and the level-cap styling give the same results as before.